Several small behaviour bugs in the shared actor logic add up to odd play. When an actor turns around, its attack reach on the two sides does not mirror properly. Actions that should stop on their last frame run one frame past the end. Actors moving without terrain collision go at the wrong speed. Diagonal steps are not evened out in one boundary case. An actor looking for the nearest other actor can pick itself. The aim ray is cast in the wrong mode. A weapon's percentage spread chance fires every time. Each of these should behave as intended.

The flip routine mirrors the hit boxes by negating stored extents. Boxes 4 and 6 hold the attack reach to the left and to the right, and today each one is negated where it sits. A true mirror also swaps the sides, so box 4 has to take the negated right value and box 6 the negated left value. Otherwise a lopsided attack box ends up on the wrong side after turning.

In the sequence advance, when an action must hold on its end, ActionSequenceID is set to anim.frameCounts[ActionID]. That is one past the last valid frame index, so UpdateBoxes probably reads past the frame data. It should be the count minus one. In the movement path, the terrain branch does its own work, but the branch with no terrain sets VelX_BEA and VelY_BEA to ScaleSpeed of the velocity. That probably scales speed a second time, or scales it where nothing else does, so I pass the raw velocity through. In the step-splitting code, the evening-out of the X and Y steps only runs when both ratios are strictly above 256. The case where a ratio is exactly 256 falls through, so I make both comparisons inclusive.

The nearest-actor search walks the active list and matches by ClassID or by class mask. It never skips the caller, so an actor of a searched class finds itself at distance zero. I add a check that the actor is not this one, rather than filtering after the fact, so the distance comparison never sees it. The aim routine passes false as FireRay's third argument, and aiming needs it true. I should confirm in FireRay what that flag controls before I rely on it. The spread roll draws MathUtil.random(0, chance) and compares the result to chance. That test always passes. Item field 15 reads as a percentage, so the draw should be from 0 to 100.

Tests should pin down a few things. Flipping an actor with unequal attack reach on each side should leave mirrored boxes, and flipping twice should restore the originals. A held action should end on frame count minus one. The nearest search should return another actor, never the caller. The spread chance should fire at a rate that tracks its percentage. Throwing two grenades one after the other should send both, and a background test should check that.